The hook names that action editors override on the shared ActionEditHelper base no longer fit the base class's current API. EndCallActionEdit still overrides the old names for its setup hook and its hidden-argument check. It needs to keep the same behaviour under the base class's names, so the end-call editor still compiles and acts the same.

EndCallActionEdit overrides two hooks on ActionEditHelper. onConfigurableSet calls super and then, below Q (checked through SdkVersion.Companion.isQOrHigher), shows a tip while leaving the action configurable. shouldHideArg returns true only for configurationId 0. Across the helpers the base hooks are being renamed: onConfigurableSet becomes configure and shouldHideArg becomes isArgHidden. Alongside these, getArgPickers becomes getActionEntries, getArgChangeListeners becomes getWatcherMap, updateArgsVisibility becomes refreshArgs, hasBrowseButton and onBrowseClicked become hasButton and onButtonClicked, and getArgIndex becomes getIndex. Because of the @Override annotations, a missed rename fails to compile and does not drift silently.

I am only renaming the two overrides and the super.configure call. The bodies stay exactly as they are, so the below-Q tip and the arg-0 hiding do not change. Every other ActionEditHelper subclass and every caller of these hooks probably needs the same rename, and I still need to check them. A test should pin down two things: arg 0 is hidden and the other args are not, and the tip appears only below Q.